The Fabric data map loading code, which mirrors NeoForge's data maps, is heavier than it needs to be. The loader fills a separate map, wraps it, and hands it to the type through a setter. The type and its update event are long hand-written classes, and the type has a separate builder that only passes itself through. I want this trimmed to the least code that still works. Mod code must keep calling `builder(...).synced(...).build()`, and the replace semantics, warnings and per-registry notifications after each reload must stay the same.

Today `load` builds a fresh `LinkedHashMap` for each `DataMapType`. It walks every namespace and, within each, the resource stack of `data_maps/<registry path>/<type path>.json` in pack order. A file with `"replace": true` clears what came before, and each entry goes through the type's codec or is logged and skipped. At the end the loader wraps the map with `Collections.unmodifiableMap` and calls `type.setValues`. After all types are loaded, the reload listener makes one `DataMapsUpdatedEvent` per distinct registry key and gives that same instance to every listener.

Most of that is ceremony. The accessors, the setter and the nested `Builder` in `DataMapType` exist only to hold four values and to let `builder().synced().build()` chain. If the type becomes a record that owns a `LinkedHashMap` from the moment it is built, the loader can clear and fill `type.values()` directly. That removes the temporary map, the wrapping step and `setValues`. `builder` can return the type itself, with `synced` and `build` returning `this`, so existing call sites compile unchanged. `DataMapsUpdatedEvent` also becomes a record, which makes its constructor public. I can then build the event inline inside the listener loop. It gets created once per listener rather than shared, which does not matter because it only carries a registry key.

The alternative the old code points to is keeping the unmodifiable snapshot and swapping it in at the end of the reload. I am giving that up. Clearing in place changes two things, and both need a look. First, anyone holding the map while `onResourceManagerReload` runs sees it empty or half-filled until that type finishes loading. Second, callers of `values()` now get a mutable map and could write into it. The record also makes `codec()` public, where it used to be package-private. The JSON handling and the order in which namespaces and packs are read stay the same, and `"replace": true` now clears `type.values()` instead of the local map. The warning for a skipped entry changes wording slightly, to "Data map {} skips {}: {}".

Other code changes along with this. Registration sites should keep working, but anything that relied on `DataMapType.Builder` as a named type will need updating, so I still have to search for it. The loot modifier loader reuses the public `read` helper, so I will update the doc comment on `read` to say so. It no longer needs to claim that every reload listener shares it.

A test should check the observable behaviour. A later pack with `"replace": true` leaves only its own entries. Without `replace`, entries from later packs override or add to earlier ones. An entry that fails the codec is skipped and the rest still load. A second reload starts from an empty map rather than adding to the old one. Listeners receive exactly one event for each distinct registry key, after every type has loaded.